Saving a customer's delivery schemes loses the frequency set on each scheme. After a save and reload, the frequency is gone, so the customer's delivery planning is wrong. Separately, asking for a customer's delivery days filtered by delivery type returns nothing whenever a specific type is asked for. Only the "all types" request (type 0) gives results. That means linen and garment days cannot be listed apart. Both should work: a scheme's frequency should survive a save, and filtering delivery days by type should return the days of that type.

When a customer is stored, the code deletes that customer's CUSTOMERDELIVERYSCHEME rows and inserts one row per scheme. The insert writes the code, the day number, the looked-up DELIVERYSCHEME_ID, the system user and a timestamp. It never writes a frequency, even though CustomerDeliveryScheme carries one through getFrequency. So any frequency the user sets is dropped on every save. I'll add FREQUENCY to the column list, put one more placeholder in the values list, and pass scheme.getFrequency() right after the code. The bind order has to match the columns exactly. The second CODE parameter used by the DELIVERYSCHEME subselect moves one position later, and it is easy to get that shift wrong.

In getAllDeliveryDays, the deliveryType int is bound twice. The first binding is a number for the "? = 0" test. The second is meant to match the DELIVERYTYPE column, which the store side compares against the character literal 'G'. String.valueOf(deliveryType) turns an int like the code for 'G' into its decimal digits, which never equals a one-character type code. So any non-zero filter matches no rows. Casting to char before converting yields the actual type letter. I'm choosing this over changing the callers or the method signature, because callers presumably already pass the character code as an int, and the "? = 0" branch still needs the numeric form.

There are a few edge cases. A deliveryType of 0 becomes the NUL character, but that binding is never reached logically because "? = 0" is already true. A null frequency should just insert null, assuming the column is nullable; that still needs a look. I also need to confirm the FREQUENCY column exists on CUSTOMERDELIVERYSCHEME. The load path for delivery schemes probably has to read FREQUENCY back too, and I should check whether it already does.

Tests should store a customer with a scheme whose frequency is set, reload it, and assert the frequency and day survive. They should also fetch delivery days with the type 'G' passed as an int and get only the garment days. Fetching with 0 should still return every day.